In the recharge log, a count-card top-up (type "次卡充值") shows a money balance in 元 instead of the times left on the card. A count card's opening already shows "次数: N次". Top-ups should show the remaining times the same way, so staff see the real card state.

In RechargeListAdapter, the row binding checks getBill_type_cn() against two values. A match shows getBill_vip_cards_remaining_times() with the 次 suffix, and anything else falls through to getBill_funds() in 元. The first value, "开次卡", is correct. The second is the literal "bill_type_cn", which is the field's name and not a type text, so it can never match. That is why a "次卡充值" row drops into the funds branch. The fix is to compare against "次卡充值" instead. I'll leave the structure alone. It might be cleaner to switch on the numeric bill type, but that would be a wider change than this bug needs. A null type text still throws here, and that behaviour stays as it is.

The web test should open a count card and top it up. The top row should then read "类型: 次卡充值" with "次数: 25次", and the opening row below it should read "类型: 开次卡" with "次数: 20次". The account-card rows should keep their 元 balances, and the count after scrolling and the last position shift to match the two extra rows.